Masked fields and code lookups misbehave. A masked field left blank, especially a date, can reach the save code as the mask's punctuation with blanks instead of as "no value". Picking a combo entry from a typed code fails when the code is written as the list shows it, with its mask or leading zeros. Blank fields should count as empty, and combos should find the entry that code refers to.

When the value-reading code in Util meets an EddyFormattedTextField whose type is not a date, it strips the mask with desmascarar. A date field falls to the plain getText branch. The formatted field's getText is about to return the whole mask, with untyped positions as blanks, so an empty date field would come back as something like "  /  /    " instead of empty. I want the test to be whether the field has a mask at all. In that case I unmask first. If nothing is left, the value is null. Otherwise a date keeps the masked text, which the date parsing probably expects, and other types get the digits. A field with no mask goes through the plain getText path, so desmascarar is never called with a null mask. One side effect: an empty non-date masked field now gives null rather than an empty string. I need to check that callers handle that.

buscarItemCombo currently compares the trimmed text with the CampoValor id, and callers probably pass the code as the label displays it, so nothing matches. I will select the first item whose label starts with the trimmed text, and still accept an exact id match. Null or blank text must select nothing, because every label starts with "". Tests should pin an empty date field returning null, a filled date keeping its mask, and combo selection by masked code, by zero-padded code, by id, and nothing for blank text. Because this is a prefix match, a short code can pick the wrong entry when it is a prefix of another label.